Across the Android UI code, view visibility is set with bare integers: 8, 0 and 4 are passed both to setVisibility and to the matching VdsAgent.onSetViewVisibility calls. A reader has to remember that 8 means GONE, 0 VISIBLE and 4 INVISIBLE, and some comments exist only to explain those numbers. This hurts readability and makes a wrong value easy to miss in review. Every such call, in TwoTeacherPartActivity and the other screens and renderers, should read as the named visibility state. Behaviour, including what the analytics agent receives, must stay exactly the same.

In TwoTeacherPartActivity the state methods showNormalState, showBoxState, showErrorState and showEmptyState each hide or show contentView, tipsView and pointsText. They call setVisibility with 8 or 0 and then call VdsAgent.onSetViewVisibility on the same view with the same integer. The status bar branch near the top and the reward image logic that toggles svgaImage also use raw 8 and 0. The code works, because those integers are exactly the values of View.GONE and View.VISIBLE. The trouble is only that it is hard to read and hard to check.

The fix is simple: replace each literal with the View constant it stands for. 8 becomes View.GONE, 0 becomes View.VISIBLE, and in the places that use 4, such as the ReplaceCourseDialog rows, 4 becomes View.INVISIBLE. These are compile-time constants with the same values, so the generated behaviour does not change. Another option would be a small helper that sets visibility and reports to VdsAgent in one call, since that pair repeats many times. That would be a bigger step, though. It would change call shapes across many files and would hide the analytics call, which the comments make a point of keeping visible. For now I keep the paired calls as they are and only name the values.

The main thing to get right is that each setVisibility and its VdsAgent partner still carry the same value after the edit. A slip that leaves one as GONE and the other as VISIBLE would make the analytics report a state the view is not in. So I replace both members of each pair together and compare them. I also need to keep INVISIBLE and GONE distinct where the code depends on the difference. In ReplaceCourseDialog, unselected rows use INVISIBLE so every row keeps the same layout, and changing that to GONE would alter the list's appearance. In the reward branch, svgaImage has no VdsAgent call, and I leave that as it is rather than add one. That would be a behaviour change outside this task.

Some of the same literals appear in other files: ImageLoadCallback, ReplaceCourseDialog, TimuDetailRenderer, WtTimuDetailRenderer, TimeOrChapterListActivity, and probably more. I want to apply the same replacement everywhere so the codebase is consistent. Comments that explained the numbers, such as "8 is View.GONE and 0 is View.VISIBLE" or "INVISIBLE (4)", should lose their numeric parts, since the constants now say it. Each file needs android.view.View imported if it is not already. TwoTeacherPartActivity probably imports it already, but I still need to check each file. Other integer uses, such as padding values or the status bar insets arithmetic, are not visibility values and stay as they are.

I should also check for literals passed through variables or ternaries into setVisibility that a plain text search would miss. Where one is found, it should get the same treatment only if the value is clearly a visibility state.

Because the values are identical, a test cannot observe a difference in behaviour. What a test can pin down is the existing contract. After showErrorState, contentView and pointsText should be GONE, tipsView should be VISIBLE, and VdsAgent should have received those same values. showBoxState should give the inverse for contentView and pointsText. A Robolectric-style check on the view states, with VdsAgent spied if that is practical, would guard against a mismatched pair introduced during the edit.